Two Robolectric test classes for the Samsung co-branded card, one for the card's registration status and one for its page, each carry their own copy of the same workarounds. Each polls the main looper with a hand-made wait loop, and each clears the app's one-second tap guard through reflection before clicking. The copies have drifted. One wait gives up after a timeout with an error, while the camera wait quietly stops after a fixed number of tries. I want one shared way to tap a guarded view and to wait on background work, so these tests stay consistent and short.

In the status test, `awaitStatus` and `pageOpenedByTheCard` depend on a private `await(BooleanSupplier)`. It idles the main looper, sleeps 10 ms and checks the condition again. After 15000 ms it throws an AssertionError that includes the current Samsung card registration status. Before tapping the card, the test clears `Commons.spamTime` with `ReflectionHelpers` and idles the main looper for two seconds. It does this because the app ignores a tap that comes within a second of its last guarded tap, and that timestamp is a static that outlives each test while each test's clock starts again from zero. The page test does the same reset before the camera shutter. It also waits for the camera fragment with a loop of at most 100 passes of 20 ms, and that loop falls through without failing if the fragment never appears.

The underlying need is one correct place to keep this knowledge. The comments in both files explain the same static tap-guard problem, which shows it is a fact about the app and not about either test. I will move the wait and the guarded tap into static helpers on `SignedInBackEnd`, namely `waitFor` and `tap`, and both test classes will call them. I could instead promote the status test's private `await` to a protected base class. But these tests already share signed-in back-end setup, and a static helper can be called from anywhere without forcing an inheritance chain.

There are a few details to get right. `waitFor` should not declare a checked exception, so `awaitStatus` can drop its `throws Exception`. It must still fail loudly on timeout. That fixes the camera loop, which today can silently continue and then fail later for an unclear reason. The status-specific text in the old failure message will probably be lost, because the shared helper cannot know about it. That is an acceptable cost, since the waited condition names what was expected. `tap` has to do the reset and the clock advance before `performClick`, in that order. Otherwise the guard may still swallow the click when it follows an earlier guarded tap from another test. With the workaround gone, the status test no longer needs its imports of `Commons` and `BooleanSupplier`. The page test no longer needs `Commons`, `ReflectionHelpers` and `Duration`.

For verification, the existing tests are the check. Each registration status must still open the expected card service page with `isSamsungCard` set. The shutter must still lead to `CameraUploadActivity`. Running the classes together in one JVM confirms that the static tap guard no longer leaks from one test to the next.